The web auth command's request builder still uses the API manager and command-argument accessors that the rest of the auth code has stopped using. It reads credentials through method calls and reaches config values through unclear single-letter fields. It also calls an unclear query-string helper. With the surrounding API now exposing named properties, this file no longer fits. The request body it posts must stay the same: same parameters, same token and secret choice, same form-encoded UTF-8 body. It should simply read and build those values through the current, readable API.

Right now the call reads the access token and secret through `credentials().accessToken()` and `credentials().secret()`. It pulls config from `coreAPIManager.a_4` and takes the device id from `e`, the external device id from `v`, the version from `f` and the app id from `b`. On the args it uses `secret`, `clientId` and `redirectUri`. The query string comes from `QueryStringGenerator.c`. Neighbouring auth classes now use `manager.config`, `deviceId`, `externalDeviceId`, `version`, `appId`, `credentials().getAccessToken()` and `buildQueryString`. So this file is the odd one out and probably won't compile once those old members are gone.

I'm renaming in place rather than reshaping anything. The token-selection rule stays as written. It uses the command's own token and secret when the manager's token is empty, equals `accessToken`, or equals the args token. The ordering of `SuperappApiCore.ensureInitialized()` and the config read stays too, as does the optional-parameter handling: nullable args only when set, flags as "1" only when true. The args now come from `clientSecret`, `appId` and `redirectUrl`, but the URL keys stay "client_id" and "redirect_uri". I'll keep the bare `apiParams.externalDeviceId.value` read, since that's how it stands. I use the overload `buildQueryString(path, params, version, token, secret, appId)`, passing the path as before. The secret-aware signature has to exist on the generator; I still need to confirm that, because the other callers use a shorter form.

Elsewhere I need to check that the `UrlPostApiCommand` args class really exposes `clientSecret`, `appId` and `redirectUrl`, and that credentials expose `accessToken` and `secret` as properties. A test should build a command with known args and assert the exact form body for two cases: an empty manager token, where the args' token and secret are used, and a non-matching manager token. It should also confirm that "client_id" and "redirect_uri" are only present when set, and that the media type is unchanged.